IconPreferenceFREE reads its styleable attributes from an array in a shared styles package. Those attributes now need to come from the app's own preference attribute declarations, so that the array used at runtime matches the attrs declared for the preference in this app's XML.

Right now getStyleableAttributes() returns CommonAttrs.IconPreferenceScreen, imported from com.cyvevel.styles. The comment there says the attributes are read with this array, so it has to match the attrs declared for the preference in XML. The declarations are moving into the app's own namespace, com.cyvevel.hdc. Once they do, pointing at the shared CommonAttrs array risks a mismatch between the array and what the layouts actually declare. The fix is to import com.cyvevel.hdc.PreferenceAttrs and return PreferenceAttrs.IconPreferenceScreen, dropping the CommonAttrs import. The class still gets R from com.cyvevel.hdc_free for its layout and icon view id.

Other pieces probably have to move along with this. PreferenceAttrs needs to exist with an IconPreferenceScreen array whose entries are in the same order the base class reads them. Any other flavour's IconPreference subclass likely needs the same switch. The XML attrs declaration also has to line up. A test should inflate the preference from XML with custom attributes set and check that IconPreferenceBase resolves them correctly. That would catch an index-order mismatch between the array and the declarations.